The batch overview screens need to show times and dates in a fixed, readable style. Today they cannot turn an epoch timestamp into a display string, or re-express a server date string, including UTC times with a trailing 'Z', in the device's zone. Unparseable or empty dates should render blank, not crash.

In DateFormatUtils there is already date-handling code that uses defaultLocale, but nothing that formats a raw millisecond timestamp or converts a date string from one pattern to another. The overview screens get epoch times for some items and ISO-style strings such as a notice's time (UTC) for others. So I want two static helpers, callable from Java via @JvmStatic, plus shared "dd MMM yyyy" and "hh:mm a" patterns so every screen formats the same way. Other utility objects get similar small additions in the same pass.

For conversion, a pattern ending in a quoted 'Z' means the text is UTC. SimpleDateFormat would otherwise read it as local time, so I set the parser's zone to UTC only in that case. Output stays in the device's zone. Null or empty input returns "", and a ParseException also yields "" rather than echoing the raw text. A test should pin the UTC shift, the empty results, and a timestamp formatted with each pattern.